The bottom navigation binder is out of step with the rest of the view binding code. It still imports FlowBindings and ViewBinder from their old package. It exposes its dependency container through a method with an unclear name and return type, and it relies on several helpers whose names say nothing about what they do. The footer case also casts to a binding class the footer layout no longer uses. All three screens (bottom navigation, connectivity message, menu footer) need to compile against the current binding API and read plainly, with their runtime behaviour unchanged.

Today this class serves three screens, chosen by `$r8$classId`. The first wires bottom navigation selection, badges and tabs. The second wires the connectivity message margin, clicks and visibility. The default case styles the menu footer TextView. The dependency accessor, `getDispatcher()`, returns an unclearly named type from an equally unclear call, and it does so identically in all three switch arms. The other binders I'm touching (toolbar, content page, splash) now override `getKoin()` returning `Koin` via `GlobalContext.INSTANCE.get()`. So the `ViewBinder` interface in `app.content.viewbinding` probably expects that method, and this class has to follow. I'll keep the three-arm switch rather than collapse it. Every arm returns the same global instance either way, so behaviour is unaffected and the structure stays parallel with the other per-class methods.

The imports need the same treatment. `FlowBindings` and `ViewBinder` now come from `app.content.viewbinding`, matching the toolbar and content page binders. `ItemSelectedFlow` and `TabSelectedFlow` stay in `app.binding`. Their constructors currently take a view plus a null continuation, and the result is then passed through an opaque `A1.e_2.c` wrapper. I'll construct them from the root view alone and hand them straight to `observeLatest`. That only holds if those classes are themselves `Flow`s now. I still need to check that, and check what the wrapper was contributing, such as a conflation or distinct step. If it was doing something like that, the behaviour has to live inside the flow classes or be reapplied explicitly.

The combination of badges and tabs is currently built with an opaque `N4.U_2` constructor taking two flows and a three-arity combiner. That shape matches `FlowKt.combine(flow1, flow2, transform)`, so I'll call that directly. The toolbar binder makes the same kind of move to `FlowKt.distinctUntilChanged`. The comment's promise must still hold: a change in either badges or tabs reapplies every badge against the current menu. `combine` only emits once both sources have produced a value, and that should match the existing behaviour.

For the connectivity screen, the insets flow currently comes from `K4.H_2.o(root2)`. The content page and splash binders import `app.ui.binding.ViewInsets` for insets, so I'll use `ViewInsets.insets(root2)` here. `ConnectivityMessageMarginBinder` should be built from the binding alone, without the trailing null continuation. That depends on its constructor having been changed, which I still need to confirm. The click binding keeps going through `FlowBindings.clicks`, and the offline text stays set once at bind time.

In the footer case, the cast target becomes `NavigationMenuFooterViewModel2Binding`. I'll keep the local variable name to limit churn. Its `getRoot()` has to return a `TextView`, or the calls to `setText`, `setTextColor` and `setClickable` break, so that needs a look. The background colour is now read as the `backgroundColor` field on `footerResources` rather than through a getter. That is probably a public Kotlin field exposed to Java; if it turns out to be a property with a getter, I'll go back to the getter.

Tests should bind each class id with a fake view model and assert the following: selecting a bottom navigation item reaches the view model; emitting new badges or new tabs updates the menu items; the connectivity message margin follows emitted insets, and clicks reach the view model; the footer gets the background colour, text, text colour and clickability from its view model. `getKoin()` should return the same instance as `GlobalContext.INSTANCE.get()` for every class id.